The main control screen hard-codes magic numbers everywhere. The TCP port 7139 appears in two places, one where the local server starts and one where it is sent with the control request. Command codes 0 through 7 are passed to the device with no names. Success checks compare the status against a bare 0. This makes the screen hard to read and easy to break: change the port in one spot and the two drift apart, or mistype a command code unnoticed. The project's shared named configuration values and command constants should be used instead, with no change in behaviour.

Today MainActivity calls NettyTcpServer.start(7139) in onStart when the server isn't running. requestCtrl then sends the Wi-Fi IP address together with the same 7139. The two calls only agree because someone typed the same number twice, and the comments there have to explain the link. The switch listeners work the same way. They pass raw integers to setCommand: 0 and 1 for emergency stop on and off, 2 and 3 for the two one-click cleaning modes, 4 for manual control, and 6 to cancel any cleaning mode. The level-7 road popup defaults to 7 and uses 5 for the first list entry. The upgrade, setCommand and setSprayAngle callbacks each treat status == 0 as success.

The real problem is that meaning lives only in comments and in memory. A reader can't tell what 6 means at a call site without tracing it. Nothing ties the port used to start the server to the port advertised to the device. The project already has a MYConfig holder and a Constant holder. I plan to use MYConfig.TCP_PORT for the port and MYConfig.RESULT_SUCCESS for the success status. For the commands I'll use COM_EMERGENCY_STOP, COM_EMERGENCY_STOP_DISMISS, COM_ONE_CLICK_CLEANING_BY, COM_ONE_CLICK_CLEANING_YF, COM_MANUAL_CONTROL, COM_CANCEL_CLEANING, and the two COM_ONE_CLICK_CLEANING_LEVEL7_ROAD_BY/YF values. Before switching, I still need to check that each one holds exactly the literal it replaces. That means TCP_PORT is 7139, RESULT_SUCCESS is 0, and the command constants map to 0 through 7 as above. This is meant as a pure rename with identical wire behaviour.

Another option would be local private constants or an enum inside MainActivity. That would keep the numbers scattered across the project rather than in one shared place. An enum would also force changes to setCommand's Int signature and the view model. Reusing the existing shared constants keeps setCommand(command: Int) and viewModel.requestCtrl(ip, port) as they are. It also means the only thing to edit in this class is the call sites plus two imports.

There are a few edge cases. In the level-7 popup, emum is a var that starts at the YF value and is overwritten with the BY value when position is 0. It keeps that shape, so the constant types need to be plain Int-compatible for the reassignment to compile. Cancel for all four cleaning toggles must still resolve to the same single value, COM_CANCEL_CLEANING. The failure handlers that flip a checkbox back only when the view model state still equals checked aren't affected. The requestCtrl observer still compares it.status != 0. I may leave that alone for now, but it's worth a follow-up look so every status check reads the same way. Several comments still quote 7139, 5, 7 and 6. They remain accurate only while the constant values match, so I might reword them to refer to the names.

Nothing else in the class should need to change, and no other file is involved, provided the constants exist with the expected names in com.solmetix.mycontrol. If any are missing or named differently, that has to be settled first.

A test should lock down that MYConfig.TCP_PORT is 7139 and RESULT_SUCCESS is 0. It should also pin each command constant to its protocol value: emergency stop 0 and dismiss 1, BY 2, YF 3, manual 4, level-7 BY 5, cancel 6, level-7 YF 7. The device depends on those numbers, and a silent change would send wrong commands. If the activity can be exercised, check that the server start port equals the port sent in requestCtrl.